In the Morse trainer dialog, pressing Check more than once after a correct answer advances the lesson each time, even though the target has not changed. A single correct copy can skip several lessons. Each played target should move the lesson on at most once, so that progress reflects actual new passes.

Right now the Check handler compares the answer with target[0]. When the answer passes and lesson[0] is below MorseTrainer.LESSONS, it increments lesson[0] and runs refresh[0], which saves the lesson. Nothing records that this target has already been credited. Check does not clear the answer or draw a new target, so pressing it again while the same passing text is still in the field passes again and advances again. Only Play draws a new target through MorseTrainer.groups and clears the answer and result.

I'll keep a one-element boolean array next to target, in the same style as the other captured state. Play resets it to false, and a pass sets it to true as it advances. Clearing target[0] on a pass would also block repeats, but Again probably replays target[0], so emptying it would break replay after a pass. The verdict text and colour should still update on every Check. A test should confirm three things: repeated Checks on the same target raise lesson[0] only once, a new Play allows the next advance, and at the last lesson the count stays put.